When saving an image as a JPEG fails, the user gets no feedback. The error only goes to the console, and an Error is swallowed without even a stack trace. The user should be told clearly that the image could not be saved, and to which file.

Right now generateJPEG catches Exception and Error so that it always returns normally. For an Exception it prints "caught" and a stack trace. For an Error it prints only "caught error" and drops the throwable entirely. Someone saving from the GUI therefore believes the save worked, and for Errors even the console shows no cause. The method's contract of never throwing is worth keeping, since callers probably rely on it, so I won't rethrow. I'll report the failure to the user from inside the catch blocks instead.

I'll add a small helper that opens an error JOptionPane naming file.getPath(). I'll parent it on the frame of the existing static chooser through JOptionPane.getFrameForComponent, so the dialog sits over the application window. Whether chooser can be null here still needs a check, though getFrameForComponent falls back to a shared root frame in that case. Both catch blocks will call the helper, and the Error branch will also print its stack trace. A test should check that a failed write returns normally and produces one error dialog.